The start-up promo page is meant to open on the first entry to the main screen and again whenever a screen comes back after staying in the background longer than the interval in the app config. In practice it only ever appears once. After that first showing, returning after a long pause never brings it back, because the saved switch stays off even though the config still says it is on. The page should keep following the config, so it reappears after long pauses for as long as the promo is enabled. The test should cover the whole real flow.

Right now, when the config is parsed in DriverUtils, the start-up values (AppConfig_flag, AppConfig_url, AppConfig_time) are stored only while AppConfig_have_showed is false. The existing test theMainScreenOpensThePromoPageOfTheConfigOnce asserts that AppConfig_flag reads 0 right after the main screen opens the promo page. So something on that path clears the flag once the page has been shown. Combined with the have_showed guard, the config can never switch it back on. The resume check in BaseActivity, which compares the time stored in pageEnterTimes against AppConfig_time, then has nothing to act on. That is why the second test, aScreenResumedAfterTheConfigsIntervalShowsThePromoPage, has to write AppConfig_flag, AppConfig_url and AppConfig_time by hand. It checks the resume logic on state the app itself never reaches.

The cause is that the switch and the page data share one "store once" rule. The once-only behaviour fits the url and interval, since their saved values are meant to be kept. It does not fit the on/off switch. I'll write AppConfig_flag from the config every time, outside the have_showed guard, and leave the url and interval inside it. As a side effect, turning the promo off on the server now takes effect in the app as well. I also need to find whatever zeroes AppConfig_flag after the first showing, probably in MainActivity's start-up handling. Once the flag follows the config, that clearing should go, and the "only on first entry" job should rest on AppConfig_have_showed. I still need to confirm where that is set.

The other way would be to keep clearing the flag and add a separate "re-show after interval" switch. That would duplicate state the config already carries, and it would keep the gap between the stored flag and the server. Letting the flag simply mirror the config is smaller and makes the flag mean one thing.

Edge cases. A second launch of MainActivity must not open the page again immediately, only after a pause. Pauses shorter than the interval must open nothing. The interval is stored in hours, so a pause of three hours against a two-hour interval has to trigger it and one hour must not. The server fixture's start_up flag is reset to 0 in a finally block so later tests aren't affected.

For the test, I'll fold both old tests into one that runs the real flow. The main screen opens the promo page on first entry, and ShareActivity loads the activity URL with uuid and urlDomain. A fresh MainActivity then starts nothing. After that, a small helper pauses and stops the screen, backdates its entry in pageEnterTimes, and restarts it: one hour ago must start nothing, three hours ago must start the promo page. I'll drop the AppConfig_flag == 0 assertion, since that is the behaviour being removed. I'll also drop the hand-seeded preferences, so the test proves the config alone keeps the promo alive.